The explorer screen's info sheet for a web link needs to fill its four lines reliably. Today it writes to "source" and "remark" lines that the shared info sheet does not appear to offer under those names. The page title, its source, its address and the owner text should land in the sheet's name, time, path and size rows, so the link details actually show up.

The filling code in ExplorerActivity sets the title on nameText, the source description on sourceText, the url on pathText and the owner description on remarkText. The shared info sheet probably exposes nameText, hostText, pathText, safetyText, providerView and hintView as aliases over the image info sheet's nameView, modifyTimeView, pathView and sizeView. None of these is named sourceText or remarkText, so this code probably does not match the sheet it fills. I could add two more aliases to the shared sheet, but it already carries several overlapping names. Instead I write straight to the underlying rows: nameView, modifyTimeView, pathView and sizeView. A short comment will record that the source goes in the time row and the owner in the size row.

The formatting stays as it is. Name and source are single line and ellipsized at the end, the path allows up to three lines and then ellipsizes, and requestLayout follows each of them as before. The owner text is set without extra formatting. A test should open the sheet for a web link and check four things: the title appears in the name row, the source in the time row, the url in the path row capped at three lines, and the owner text in the size row.